The two-step order actions in OrderAction use the unclear names cancel2 and receive2, and receive2's password argument is called checkedRadioButtonId. Readers cannot tell what these do from their names. Give them names that describe what they do, and update every caller and comment that mentions them.

Today OrderAction.cancel only shows a ConfirmDialog. When the user confirms, CancelOrderListener.onConfirm calls cancel2, which shows the loading dialog and sends api.cancelOrder. Receipt works the same way. receive checks the pay password state, PayPasswordInputCallback then calls receive2 with the typed password, and receive2 passes it to api.confirmReceive. The "2" suffix says nothing about the two-step flow. The parameter name checkedRadioButtonId is misleading, because the value is the payment password.

I'll rename cancel2 to cancelConfirmed and receive2 to confirmReceive, and rename the parameter to payPassword. I'm not merging the steps, because the dialog-then-request split is needed. Behavior stays the same, so this is purely a rename. I also have to update the comments that name the old methods: the class Javadoc here, and the comments in cancel, receive, PayPasswordResponseHandler and PayPasswordInputCallback. The project should be searched for any other callers before I finish. Existing tests of cancel and receipt should still pass without changes.